Several of the PStepManager calls to the private-step service crash when the service interface cannot be obtained. These are the component-stop notification, attach, detach, hide, reset state, the optimized check and memory optimization. Instead of quietly doing nothing, they throw a NullPointerException. The earlier notifications in the same class already tolerate a missing interface. These calls should behave the same way: skip the remote call when no interface is available, and have the optimized check report "not optimized". Callers should not crash just because the service is unavailable or not yet bound.

Right now each of notifyComponentStop, attach2, detach2, hide2, resetState2, isOptimized2 and optimizeMemory calls obtainInterface() and invokes the method on the result straight away, inside a try block. That block only catches RemoteException. The class comment above them even states the difference: unlike the earlier notifications, these invoke the interface without a null check. So whenever obtainInterface() returns null, these methods throw a NullPointerException to whoever called them. The earlier methods instead treat a null interface as "nothing to do".

The fix is to treat a missing interface as another reason to skip the remote call. In each method I want to fetch the interface once into a local PStepInterface and guard the call with a null check. The existing RemoteException handling stays as it is: ClientController.handleRemoteException plus the LogUtils.debug line with the same tag and message text. Fetching into a local also avoids calling obtainInterface() more than once per operation. That matters if it does binding work or can change between calls, which I probably shouldn't assume it doesn't.

I could instead catch NullPointerException next to RemoteException, or widen the catch to Exception. That would hide real NPEs thrown from inside the stubs and blur what the log line means. I could also make obtainInterface() never return null, for example with a no-op implementation. But the earlier notifications already rely on the null-check pattern, so matching them keeps the class consistent and keeps the change local.

For isOptimized2 the result already defaults to false and is only assigned inside the try. With the guard, a null interface leaves it false, which matches the "not optimized" meaning the doc comment already gives to a failed remote call. I'll extend that comment to cover the missing-interface case. The class comment also needs rewording, since it currently advertises the missing null check. The other methods stay void with no return value, so callers can't tell a skipped call from a successful one. That is the same contract as the earlier notifications, and I'll leave it that way rather than add a status return.

Other parts of the class are left alone, including whatever sits between hide2 and resetState2 and the earlier notifications. I should still check whether callers elsewhere caught NullPointerException around these calls, or relied on the crash to detect an unbound service. Such handling would become dead code or change meaning. I haven't confirmed that any of it exists, so it needs a look before I'm done.

A test should stub obtainInterface() to return null. It should then assert that each of the seven methods returns normally, that isOptimized2 returns false, and that ClientController.handleRemoteException is not invoked. With a mock interface it should check that each call is forwarded once with the right arguments, the name and pid for onComponentStop and the percent for optMemoryPercent. It should also check that isOptimized2 passes through a true result. Finally, it should make the mock throw RemoteException and confirm the exception is still routed to handleRemoteException and that isOptimized2 falls back to false.